CrewRepositoryTest needs a canned getDriverPhoto answer. To get it, it reaches into TaxophoneApiClient's private instance field through reflection and builds the answer by hand. The activities test package already has a helper that does both jobs, but it is package-private. Tests in other packages should be able to share it rather than copy the reflection.

ApiAnswers sits in ru.zenrenix.taxophone.view.activities. Its standIn method sets TaxophoneApiClient's private static instance field so that getInstance() hands out a test client, and null lets the real one be made again. Its answer method wraps parsed JSON in Response.success. The class and both methods have no access modifier, so only tests in that package can call them. CrewRepositoryTest lives in a different package and therefore repeats the getDeclaredField/setAccessible dance and parses the JSON itself. That copy is one more place to fix if the field is ever renamed.

I'll make the class and its two static methods public and keep the private constructor. I'm choosing not to move the helper to a shared test package, which would mean touching every existing caller. CrewRepositoryTest then imports ApiAnswers, calls standIn with its anonymous client and standIn(null) in the finally block, returns answer(...) from getDriverPhoto, and drops the Field import. Its assertions on the driver name and the photo URL should still pass unchanged.